The view binding classes in the student activities look up their views through an unclear helper, `ae.b_2.a`. Reading them is hard, and it is not clear they match the ButterKnife `Unbinder` contract. Binding should go through the standard ButterKnife lookup, so the code stays readable and keeps the same failure behaviour when a required view is missing.

`OutStandingStudentActivity_ViewBinding` currently fills `rvVideorank`, `activityOutStandingStudent` and `llTop` by calling `ae.b_2.a(source, id, description, type)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field 'x'" description and the expected class. So I can point each call at that method and import `butterknife.internal.Utils`. The ids and types stay as they are. I keep the calls themselves rather than hand-rolling `findViewById` plus casts, because the binding already implements `Unbinder` and the library helper gives the descriptive error on a missing or mistyped view.

The same pattern probably appears across the other `_ViewBinding` classes in this package, so they need the same treatment. Some spots need care. In `HomeworkExerciseActivity_ViewBinding`, `viewGrade` is looked up without a type argument, and that probably wants `findRequiredView` instead. `CourseCenterActivity_ViewBinding` uses `R.ViewId`, which should become `R.id`. A test should inflate the layout and check that each field is non-null and of the declared class.